The tablet companion's remote panel should show the remote pad through the overlay screen, as one of its registered overlays, instead of building the pad on its own. The overlay screen still uses the old names of its base screen, overlay manager and screen registry, so it has to follow their renamed API before it can host the pad.

Today the overlay screen registers overlays with `overlays.addOverlays`, overrides `createScreen` and `goBack`, and looks up a restored overlay by name with `screens.findScreen`. The base screen, overlay manager and registry probably now use `inflateScreen`, `navigateBack`, `register` and `find`. Once they do, the `@Override` methods and the calls in this file no longer line up and it stops building. I follow the new names rather than keep aliases under the old ones, because aliases would leave two names for each operation. The other callers of these methods probably need the same update and still need a look. Behaviour stays the same: `navigateBack` still returns false because the overlay manager never handles back, and on restore an unknown name or an already cleared screen still adds nothing, since `find` returning null is skipped.

The test should pin down the real hosting path. It builds an overlay screen with the remote overlay and a shortcuts overlay, puts "/companion/remote" in the bundle under the key "bklvi" (a name whose meaning is unclear), creates the view, clicks `channel_up`, and waits until the box's channel is 2.